The test harness's tap helper cannot tap a view that sits inside a scrolling container but lies outside the visible area. It reports "off screen", though a user would simply scroll to the view and tap it. Also, after a successful tap, the helper drains every pending main-looper task, not only the click. Tests can then observe side effects they did not expect. Taps should behave like a real finger, including scrolling into view and running just the click.

Today `tap` first asserts that the view is shown and enabled. It then takes `getGlobalVisibleRect` and throws "0 px or off screen" if the rect is empty, so a view below the fold in a scroll container always fails. I can ask the view to bring its full bounds on screen with `requestRectangleOnScreen`, passing `true` for an immediate scroll, and then idle the main looper so any posted layout or scroll settles before measuring. That lets the containers decide how to scroll, so I don't need to find a ScrollView ancestor myself. A view in a non-scrolling parent is unaffected and still fails the visibility check as before. Idling here also runs other pending work, but that happens before the touch, much as a settled UI would look.

After the up reaches the view, the old code idled the whole looper. The up posts the click, so I run just one task, and only if the looper is not idle. That mirrors `performClick` running in isolation, and later posted work stays queued for the test to drive. Tests should cover tapping an off-screen child of a ScrollView, and check that work posted by the click handler is not run by `tap`.